Dp-to-pixel conversion is scattered across several helpers: extension functions such as `dp`, `dpToPx` and `dpToPxFloat`, plus separate utility classes. The dual-face target views should size themselves through the single shared density utility, so the codebase uses one consistent conversion path.

Right now `DualFaceTargetBundleView` builds its two `DualFaceTargetView` children with `96.dp(context)` by `110.dp(context)`. The second child also gets a left margin of `12.dp(context)`. All of this comes from an `unnamed.dp` extension. Other parts of the project convert through `DensityUtils2`, `DpConverter`, `DimensionUtil`, or `DensityUtils` under different method names. I want one entry point, `DensityUtils.dp2px(value, context)`, with `dp2pxFloat` where a float is needed. That way the extension helpers can go away rather than live alongside the utility.

Here I swap the import for `unnamed.DensityUtils` and route each of the three values through `dp2px`. The arithmetic should stay the same as long as `dp2px` rounds the way `dp` did, and I still need to check that. `DualFaceTargetView` needs the same treatment in parallel. Its stroke widths and corner radii use the float variant, because `setStrokeWidth` and `setCornersRadius` take floats. Other callers across the project move to `DensityUtils` too. A layout check should confirm that both children still measure 96×110 dp and that the second one keeps its 12 dp left margin.